On a question detail screen with several custom-answer rows, each row's listeners end up acting on the text box of the last row built, not their own. Each custom row needs to read and update only its own input, so that what the user typed is kept per row.

Right now the row-building code assigns the found EditText (R.id.custom) to the fragment field editText each time a row is inflated. The comment already admits the cause: the field is overwritten on every row, so after several custom rows it holds only the last one's EditText, and the listeners below read the field instead of a local. Any callback that fires later therefore sees whichever row was created last.

I'll declare a final local EditText for each row, so the closures capture that row's own view. I'll still assign it to this.editText, because other parts of the fragment probably read the field and I don't want to change that behaviour yet; whether those readers also need the per-row view still needs a look. Since the local now shadows the field, the listener bodies bind to the local without edits, so nothing else in this method has to change. A test should build two or more custom rows, enter different text in each, and check that each row's listener sees its own text.